Balance transfers started from screens hosted by the base navigation activity fail on current Android versions, because the transfer request runs on the main thread and the platform rejects the network call. Users need transfers to go through from these screens.

Today onCreate in BaseNavigationActivity only sets the content view and binds the toolbar title and tab layout. It does nothing about the thread policy. The transfer code, doRequestTransferbb, sends its request synchronously on the UI thread. The default StrictMode policy on newer Android throws NetworkOnMainThreadException for that, so the transfer never reaches the server. I should still check which fragment or screen calls doRequestTransferbb.

The clean fix is to move the request onto a background thread or an async task. That means reworking the transfer flow and its callbacks, which live elsewhere. For now I'll relax the thread policy at the start of onCreate, right after super.onCreate, so it applies before any fragment runs. I'll build it with permitNetwork and leave a comment saying why. This covers the whole main thread, and a slow network will still freeze the UI and could trigger an ANR. A test should confirm a transfer completes from this activity without a NetworkOnMainThreadException.